The result-listener callback in the presenters and load tasks is still named onResult2, a leftover name that says nothing about its purpose. Every task should report success and failure results through a plainly named onResult callback, so listener implementations read consistently and nobody wonders what "2" means.

In DeliveryChallanCancelTask, each path that reports back calls listener.onResult2 with a Result built from the request id. On success that Result wraps the whole response, and on the network error and the catch block it wraps an empty Message. The numeric suffix reads like a temporary second variant. I want one clear onResult name everywhere, so I'm renaming the method on the listener interface rather than adding an alias that would leave two names around. The payloads and control flow stay exactly as they are, including the progress-dialog hide and the error dialog in the catch.

The rename has to be done across every caller and implementer together, or the build breaks. That covers UserTargetLoadTask, CyvoRixLoadTask, CreateInvoicePresenter, the approve task, UserApprover, FirebaseInfoSaver and others. The listener interface declaration and every activity or fragment that implements it still need a look. A test should confirm that the success and failure paths each deliver a Result carrying the same requestId through onResult.